Battery status updates show stale values. Each time a new battery state arrives, the level and charging figures are read from a battery intent that is never updated, so they never change. Each update should read the current battery state so the reported figures are accurate.

Right now BatteryStatusConsumer reads every figure from BatteryMonitor.batteryIntent: the int extras and whatever follows from them. That field is declared static final, so it is assigned once and then stays the same. However often the consumer runs, it keeps decoding the same old snapshot. The fix is to refresh the intent at the start of each accept call, after the state is passed on and before any extras are read. To get the snapshot I call registerReceiver with a null receiver and the filter from BatteryMonitor.intentFilterLazy. That gives the current sticky battery broadcast without adding a long-lived receiver that would then need unregistering. The context comes from AppContext2.component's applicationProvider, cast to AppComponent.

For this to compile, batteryIntent has to lose its final modifier in BatteryMonitor. I should probably still check that nothing relies on it never changing. The call can return null, for example if no sticky broadcast exists yet. The existing null checks already handle that by defaulting to 0. A test should check that two consecutive events with different sticky battery intents give different values. It should also check that a null result gives the zero defaults and does not crash.